A news item built from JSON that has no constraints array leaves its constraints list unset. Any code that filters such an item by line or station then works on a missing list and can fail. Such items should simply match no line or station.

Right now `NewsItem` declares `constraints` with no initial value. The JSON constructor only creates an `ArrayList` when `constraintsKey` is present, and the existing comment says so: without the array, no list is created. The field stays null for those items. The matching paths, such as `matchesName` and `matchesId`, probably walk this list, so an item without constraints would hit a null instead of just not matching. I could put null checks in every matcher, but a default of `Collections.emptyList()` fixes it once, and every reader then sees a real, empty list. When the array is present, the code still replaces the field with a new `ArrayList`, so the shared immutable empty list is never written to there.

I also need to confirm that the Parcel constructor and any other constructors either set the field or rely on this default. I should check that the `java.util.Collections` import is there. I will update the comment about a missing array so it says the list stays empty. A test should build a `NewsItem` from an empty `JSONObject` and assert that `matchesName` for a Line and `matchesId` for a Station both return false, with no exception.